The deferred-initialization task that emoji views post to themselves goes through a callback class in app.callbacks that is being retired in favor of Provider. EmojiTabContainer still refers to the old class. It needs to move over so the module compiles and the posted work keeps running after initialization.

EmojiTabContainer's viewInitialized posts a ViewTaskRunnable built with the id 11 and the view itself. Because the task goes onto the view's message queue, it runs after initialization returns. Sibling views such as SearchEmojiView (17), ResultViewBase (28) and EmojiPanelView (13) post the same kind of task. They are all moving to app.callbacks.Provider, which takes the same (id, view) arguments. I will switch the import and the constructor call here, keep the id at 11 and keep the call going through post. I could leave an alias to the old name, but that would keep two names for one callback, so I won't. I still need to check that Provider is a Runnable and dispatches id 11 to the same EmojiTabContainer work ViewTaskRunnable did. A test should confirm that the work for id 11 runs only after viewInitialized has returned, not inside it.